The HEX colour editor in the overlay settings only knows two colours: the accent and the theme colour. The settings screen now exposes four colour targets, accent, theme, secondary and highlight. Typing or pasting hex for secondary or highlight does nothing today, because the key handler rejects those targets. The colour picker also assumes it always sits at one fixed spot, so dragging goes wrong when the theme panel is closed. Every target should be editable by typing, pasting and dragging, and the picker should stay under the cursor wherever it is drawn.

Today the hex editing paths hard-code two targets. handleHexTypingKey returns false unless hexEditingTarget is 1 or 2. Both the typed-digit path and the paste path branch on whether the target is 2. Target 2 writes customThemeColor and forces themeMode to 2. Anything else, including 0, writes customAccentColor. Both paths then call savePersistentSettings. currentHexDraft and setCurrentHexDraft likewise pick between themeHexDraft and accentHexDraft only. So targets 3 (highlight) and 4 (secondary) can't be typed into, and if they reached the write path they would overwrite the accent colour.

The new settings layout lists targets 1, 2, 4 and 3. It has a setter, KeybindOverlayQol.setPickerColor(screen, target, colour), that already knows how to store any target. Duplicating a four-way branch in two places would be the obvious extension. Instead I route both the typing and paste writes through that setter, so per-target details live in one place. That covers switching themeMode for the theme colour and persisting settings. I need to confirm setPickerColor really does both, since I'm dropping the local savePersistentSettings call and the themeMode = 2 assignment. The fallback colour for an unparsable draft becomes activeColor(), which presumably returns the stored colour for the current target. That keeps the earlier behaviour of falling back to the colour already stored for that target.

Drafts are the subtle part. Accent and theme keep their own draft strings, so a half-typed value survives while the colour stays at the last good parse. For highlight and secondary I don't want two more draft fields. currentHexDraft returns hex(activeColor()) for targets above 2. setCurrentHexDraft now writes accentHexDraft only when the target is below 3. Targets 3 and 4 are therefore ignored rather than clobbering the accent draft. This works because every single-digit edit on a six-digit hex still parses, so the colour updates immediately and the displayed string is derived from it. Paste differs: an unparsable clipboard string on targets 3 or 4 falls back to the existing colour and shows that, not the pasted text. That seems acceptable. I'll add a comment saying these targets keep no draft.

The typing guard widens to targets 1 through 4 inclusive. Target 0 still returns false, so "no target" can't reach the write path. That matters because the old else-branch would have written the accent for 0.

The picker drag call currently passes a fixed x of 18 + 150 + 10 + 232 + 10, which is 420, and y 50. The new layout puts the HEX popup at 675,50 beside the theme panel, or at 433,50 when the theme panel is closed. So the x must follow themeSubmenuOpen, choosing 675 or 433. Otherwise drag coordinates map to the wrong part of the picker. The Javadoc on v310$mouseDraggedLegacy needs to say this instead of the old arithmetic. Ideally these numbers would come from the settings constants in KeybindOverlayQol, but they are private there, so literals are simpler for now.

Tests should pin down several things. Typing a digit with target 3 or 4 changes only that colour and leaves accentHexDraft untouched. Pasting into target 2 still sets themeMode to 2. Typing with target 0 is rejected. An invalid paste keeps the stored colour. A drag with the theme panel open and one with it closed each land the same picker point under the cursor.